The login-state check reads the server's status code from a `statusCode` field on the answer object, and that field is going away. Login-state success should keep working: a 200 answer is kept as the last response, and the logged code stays accurate.

Right now `LoginStateManager` treats an answer as successful only when it is non-null and `response.statusCode == 200`. It then stores it in `lastResponse` and updates the app-unavailable state. A later log line adds `response.statusCode`, or null, to a decoded prefix. `statusCode` is declared on `AdInfo2`, next to the notice fields, and I am removing it there. Without a change, this class would no longer compile. The status code then lives in `weight`, so both reads switch to `response.weight`. That field is probably inherited from `AdRequestConfig`, and I should check that. I am not keeping a duplicate field, because two sources for one value can drift apart.

The null guards stay the same in both places, and the comparison stays exactly `== 200`. Any other readers of `statusCode` in the project still need a look, and the compiler should point them out. A test should show three things. An answer whose `weight` is 200 becomes `lastResponse`. Any other value leaves `lastResponse` unchanged. A null answer logs null without throwing.